After an interstitial ad on the theme show screen fails to load, fails to show, or is closed, the app runs its "insert ad finished" handling. What is wanted instead is to only preload the next ad at those points, so the next ad is ready without that extra follow-up behaviour.

Right now ThemeShowAdViewModel attaches an AdEventListener to the ad request. Four of its callbacks call mgr?.onInsertAdFinished(activity): onAdFailed, both onAdShowFailed overloads, and onAdClosed. I have not checked everything onInsertAdFinished does. Probably it does more than refill the ad slot, and that is what this screen should no longer trigger once an ad attempt ends. All we want here is for a fresh ad to be queued up, so I am switching each of those four calls to mgr?.preloadAds(activity).

I am keeping the safe-call on mgr so a null manager stays a no-op. I am leaving onAdLoaded and the other callbacks alone. Since no other files change, I need to confirm that preloadAds exists on the manager with an activity parameter. I also need to find out whether anything that depended on onInsertAdFinished from this screen needs that work moved elsewhere. A test should check that each of the four terminal callbacks triggers exactly one preload and no longer triggers onInsertAdFinished.